The language loader fails when the server sends no Content-Length. It also fails when an entry begins with '=' before any other character has been read. In the first case, computing download progress divides by zero. In the second, the parser reads from an empty buffer. Language lists from such sources should load cleanly, with progress simply reported as 0.

Both reading loops in LanguageLoader compute progress as Math.min(100, read * 100 / length). When no Content-Length is given, length is probably 0, or possibly negative. With 0, integer division throws an ArithmeticException and aborts the load. With a negative value, the reported progress is meaningless. I guard both call sites the same way: when length > 0, keep the existing formula, and otherwise report 0. I chose this over inventing an estimate because without a total there is nothing honest to show. Keeping the guard inline also leaves the two loops in the same shape. The comment about the 512-of-2048 example also needs to say what happens with no length.

The second bug is in the '=' branch, which calls sb.charAt(sb.length() - 1) without checking whether sb is empty. A line starting with '=' therefore throws StringIndexOutOfBoundsException. I add an sb.length() > 0 check first, so such a line just doesn't count as a separator. Tests should cover a missing length and a line beginning with '=', and should confirm that normal progress still caps at 100.